In the micro-ATM (mPOS) report, typing an invoice number and pressing search doesn't narrow the list: every transaction in the date range still shows. Agents need to look up a single transaction by its invoice number, so the search should return only that transaction.

The MPOSReport fragment reads an invoice number field and has a search button, but the history request it sends carries only the dates, the status and the transaction type. The value held in inv_number is never passed to the server, so the search has nothing to filter on. The fix is to send inv_number as the "ref" body parameter on that same request, beside the other filters. This is better than filtering the adapter on the client, because the server already scopes the results and the page only holds what it returned. The test double on the server side probably needs to honour "ref" too. That still needs a look.

The test records two successful CW micro-ATM transactions on different cards, opens the report, and checks that both rows load. It then types the first transaction's id into invoice_number and taps search_btn. It should confirm that exactly one row remains and that this row shows "TXN No. :" followed by that id.